Food-amount formatting in the recipe adapters still calls the general StringUtils.formatNumber helper. Other screens are moving to a dedicated number formatter. Switch this adapter's count display to that formatter so counts in the recipes food list render the same way as on every other screen.

In RecipesFoodAdapter.convert, the weight label is built from item.count. It is formatted through StringUtils.formatNumber and followed by either "拳" or the food's referUnit. The same pattern appears in the sign recipes fragment, the plan activity, the share-card adapter, the suggest-food holder and the custom exercise unit adapter. All of those now go through NumberFormatter.format from the util package. This adapter should match them so there is one place that decides how counts like 2.0 or 1.5 appear. I am keeping the branch on "拳" and the unit suffixes exactly as they are. Only the formatter call changes, and I add the import.

I still need to check a few things. NumberFormatter.format has to accept a nullable String, because item.count?.toString() can be null, and it has to behave like formatNumber for that case. I also need to check whether StringUtils is still used elsewhere in this file before touching its import. A test should pin whole and fractional counts and a null count to the same output the old helper produced.